When the pregnancy plug-in is not installed, the app downloads its package into a "pregnant1" folder at the root of shared external storage. That location is unreliable on current Android versions. Opening the plug-in should still lead to its install prompt, whether the user comes from the home page or from the message centre.

In PregnantHandler, the branch that does not launch an installed plug-in takes the address from AppConfig.INSTANCE.getPregnantDownloadAddress(). It builds the local file under Environment.getExternalStorageDirectory() plus "pregnant1". The folder is named after the file name without its extension, and the file keeps its original name inside it. Writing to the external storage root depends on storage permissions and is limited under scoped storage, so the download or the later install step can probably fail. I will root the folder at context.getFilesDir() and keep the rest of the path building as it is. That folder is private to the app, needs no permission, and does not depend on external storage being mounted. The Environment import is then no longer needed.

Since the APK is handed to the installer through FileProvider, the provider's path configuration probably needs a look to make sure it covers the internal files directory. Otherwise getUriForFile will throw. The test should keep checking that navigating from the home page starts an intent with the "application/vnd.android.package-archive" type. It should also call openPregnant with TYPE_PREGNANCY from a HygeaBaseActivity, since the message centre comes in that way and can add to the plug-in's intent, and check that the same type comes out.